ChannelDialogSubFragment still carries bare magic numbers: a 2000 ms delay before the play-video message and a literal 0 for the lock-UI message in its handler. Readers can't see what these numbers mean, and they can drift from the names that send them. Both spots should use the existing named meanings.

Right now the channel-switch path cancels any pending MSG_SEND_PLAY_VIDEO and reposts it with a hard-coded 2000 ms delay. The lock handler checks msg.what == 0, and its own comment has to explain that 0 means MSG_SHOW_LOCK_UI, which the click handler posts to release the lock it took. If the sender's constant ever changed, this check would silently stop unlocking the UI. Other places in the codebase are making the same move: router param key 4096, play-manager states and actions, and VideoDetailsObject request tags are being swapped for named constants.

I'll compare against MSG_SHOW_LOCK_UI directly and use a named delay constant, DEFAULT_SEND_PLAY_VIDEO. Behaviour must not change, so I still need to confirm that MSG_SHOW_LOCK_UI really equals 0 and that the delay constant is 2000. The now-redundant comment can be trimmed later. A test should check two things: rapid channel switches still end in a single play after the last switch plus the delay, and the lock message still calls unlockUI.